When a city name can't be resolved to a city ID, the weather lookup still goes ahead with an empty ID: it saves it and sends a pointless request. It should stop quietly instead. Also, non-successful HTTP responses leave their body unread, which wastes the connection.

Right now the city lookup through IApp.getInstance().getCityDB().getCity(cityname).getCityNumber() sits in a try/catch that only prints the stack trace. Any failure, such as an unknown city returning null and causing a NullPointerException, leaves areaid null. The method then carries on, and the comment admits that the null ID is still saved and sent. The simplest fix is a guard right after the catch that returns when areaid is null. Nothing downstream can do anything useful without an ID. I'll update the comment to match. I'm not moving the rest of the method into the try, because that would swallow unrelated exceptions.

In the request thread, only the success branch reads the entity, and it does so through EntityUtils.toString. Other status codes leave the content unconsumed, which can tie up the connection. I'll add an else branch that calls consumeContent when the entity is non-null. A test should check that an unknown city results in no save and no request, and that a non-success response does not post a message.